The sticker adapter loads its sticker thumbnails and sets up the image loader through calls whose class and method names are unclear. Examples are `d_2.b().a(...)`, a `c_2.b_2` builder chained with repeated `.a(...)` and `.b(...)` calls, and `e.b_2`. Nobody can tell at a glance what each call configures, so the code is hard to review or change safely. I want this code written against the image-loading library's own readable API. The sticker grid should behave exactly as it does today: same placeholders, caching, bitmap format, thread priority and loading order.

Right now `onBindViewHolder` displays each sticker from an `assets://stickers/` path through `d_2.b().a(path, holder.imageView)`. The setup code at the bottom of the adapter builds display options with a chain of overloaded `a` and `b` calls. It then fills a configuration builder with `a(3)`, `b()`, a file-name generator, `a(g.LIFO)` and `c()`, and hands the result to `d_2.b().a(confg)`. The comments beside it say what is meant. The cake drawable serves as the loading, empty and failure image. RGB_565 halves bitmap memory. LIFO order favours the newest requests while the list scrolls fast. The calls themselves say none of this, so a reader cannot tell whether a given `.a(R.drawable.cake)` sets the loading image or the empty-URI image.

I plan to write the same setup against Universal Image Loader's named types: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `QueueProcessingType` and `Md5FileNameGenerator`. I read the option chain, in order, as: cache in memory, loading image, empty-URI image, failure image, cache on disk, then the bitmap config. I read the configuration as: thread priority 3, deny multiple cached sizes in memory, MD5 disk file names, LIFO order, debug logs. Display becomes `ImageLoader.getInstance().displayImage` and setup becomes `init`. I keep the existing comments, because they now sit next to calls that match them. The alternative is to keep the unclear names and only add more comments, but that would leave each call impossible to check against its comment.

The main risk is getting a positional call wrong. For example, if I mix up the no-argument calls `b()` and `c()`, nothing fails to compile and the loader just behaves slightly differently. I have to map each call carefully. The setup must also still run before any bind, and it probably should not initialise a loader that some other part of the app has already set up. Both points still need a look at where this setup method is called from.

The wider cleanup of unclear references runs through other files too, such as the gallery dialog fragment's base class and the bucket adapter's load callback. Any caller of this adapter's setup method has to keep compiling. For a test, I would pin down three things: a sticker bound at a given position loads from `assets://stickers/` plus that sticker's name, the cake drawable shows while loading and on failure, and the loaded bitmaps use RGB_565.